When an update check fails quietly in the background, no update prompt appears, yet the channel area still treats the screen as prompting. It drops the channel list under the full-screen player, and the remote stops working there. For example, holding OK no longer reports a channel as not working. A failed check that nobody asked to see should leave the player and the list alone.

In ChannelArea, `prompting` is true whenever `refreshing` is set and the update state is UpdateAvailable, Downloading, NeedsPermission or Failed. When it is true, the list under the games panel and the update prompt is not kept. ShopDialogs, which draws the prompt, probably shows a Failed state only once an install was asked for, so I'll confirm that there. If so, a background check that answers late with Failed makes this screen think a prompt is up when none is drawn. The list goes away and the player's key handling breaks.

The fix is to count Failed only when `home.checkStarted` is set, matching the condition the dialog uses. The other three states stay as they are. I'll keep the condition beside the dialog's in a comment so the two don't drift apart. A test should play BBC News full screen, then set `refreshingFlow` to true with a Failed item. After that, holding OK must still bring up "Channel not working".